Two cached modifier-ID fields in PerceptionEffect have leading-underscore names and a transient marker. That does not fit the naming used in the rest of the class, and the marker suggests a serialization concern that may not apply. The fields should follow normal Java field naming and declaration style, with the effect's behaviour unchanged.

PerceptionEffect lazily builds two ResourceLocation values, "ultimate_addon:perception_sense" and "ultimate_addon:perception_range". It stores them in fields named _senseModifierId and _radiusModifierId, and the private accessors senseModifierId() and radiusModifierId() fill them on first use. The underscore prefix is unclear and breaks the camelCase naming the other fields use, such as spatialWarp and allSensing. The transient keyword implies the class is serialized somewhere, which I still need to confirm.

I'll rename the fields to senseModifierId and radiusModifierId and drop transient. Java allows a field and a method to share a name, so the accessors keep their names and callers are untouched. The lazy null check and the namespace and path strings stay exactly the same. Before dropping transient, I need to check whether anything serializes this effect, whether by Java serialization or a reflective JSON or codec library. If something does, these fields would start being written. They would probably hold the same constant values either way, but that is worth confirming. A test should check that both accessors still return the same IDs before and after first access.